Ad gating and cached ads are read from oddly named static fields on a class that sits in the com.facebook.appevents package (p_2.k, p_2.j, p_2.f, p_2.c). Nobody can tell which flag controls which interstitial or what the cached native ad is. Callers should go through a clearly named ad holder in the app's own package, so the ad logic is readable and safe to maintain.

In LoanHomeFragmentHandler.showAdOr, the interstitial path runs only when p_2.k is true, b_2.j().p() holds, and j_2.f(activity).c() holds. If any check fails, control falls through to the fallback, so the click still navigates. The intro screen uses p_2.j in the same way and takes its interstitial from p_2.c. Several tool activities, among them WorldClock, JalbeVel, TemperatureConvert, ExchangeRate, SpeedConvert and ResultInvestment, reuse p_2.f as a shared native ad. Because of the names and the foreign package, the home-screen flag is easy to mix up with the intro flag.

I'll introduce an ads.AdCache holder with descriptive properties: homeInterstitialEnabled, introInterstitialEnabled, interstitialAd and sharedNativeAd. Every caller switches to them at once, leaving no mixed reads. I'm not wrapping this in a repository or injection because that would touch much more than naming, and the static shared state is what these callers depend on. I'll leave b_2 and j_2 alone here.

Whatever writes p_2 today probably has to write AdCache instead. Otherwise the flags stay false and the native ad stays null, and every screen quietly drops to its fallback. That writer still needs a look. A test should check two things. With homeInterstitialEnabled false, the click still calls the fallback. With it true and both checks passing, the interstitial is attempted.